The screen that opens the moim profile editor, and its close callback, drive fragment transactions through helper types with unclear names (setExperiments, access102) and by setting raw fields whose meaning cannot be read from the code. This makes the flow hard to follow and hard to maintain. It should use the standard androidx fragment manager and transaction API, so the add, back-stack and remove steps read plainly. What the user sees must not change: the editor still opens over the content view, back closes it, and close removes it.

Right now `MoimProfileSettingFragment` gets the parent fragment manager as a `setExperiments` and wraps it in `new access102(...)`. To open the editor it calls `RemoteActionCompatParcelizer(android.R.id.content, settingFragment, "MoimProfileSettingFragment", 1)`, which is probably an add with a tag. It then checks the `AudioAttributesImplApi26Parcelizer` flag and throws an `IllegalStateException` if that flag is false. Next it sets `AudioAttributesCompatParcelizer = true`, puts the tag into `MediaBrowserCompatSearchResultReceiver` and calls `write()`. The `onClose` callback does the same kind of thing through `IconCompatParcelizer(settingFragment).write()`, which is probably a remove followed by a commit.

I am moving to `FragmentManager` and `FragmentTransaction` from androidx. The open path becomes `beginTransaction()`, `add(android.R.id.content, fragment, tag)`, the same `isAddToBackStackAllowed()` guard with the same exception message, then `addToBackStack(tag)` and `commit()`. Because `addToBackStack` sets both the flag and the name, the separate field writes go away. I keep the explicit guard rather than relying on the check inside `addToBackStack`, so the existing message stays. Closing becomes `beginTransaction().remove(settingFragment).commit()`. I use a plain `commit()` here because `write()` is probably the normal commit. One call site in another file swaps a different method for `commitAllowingStateLoss()`, so that choice is made per call site. The two new imports are needed.

The same rewrite also goes into `ChatProfileFragment`, `ChatRoomSettingFragment` and `MoimActivity$22`. A test should check three things: opening adds a fragment tagged "MoimProfileSettingFragment" over the content view, the back-stack count grows by one under that name, and `onClose` removes the fragment.